The calendar message bean in the IM SDK is exposed under a name that says nothing about what it is, `com.sankuai.xm.im.message.bean.b`, and its fields are read and written through single-letter accessors such as `m()`, `l()`, `q()` and `s(...)`. The SDK now provides this bean as `CalendarMessage` with readable getters and setters. Code that handles calendar messages, both the DX SDK bridge that turns messages into and out of JSON and the chat kit converter, should use that type so it compiles against the SDK and the field mapping is easy to check.

Message type 5 is handled in two places in DXSDKModule. One casts the message to `com.sankuai.xm.im.message.bean.b` and copies its fields into a JSON object. The other builds a calendar through `IMKitMessageUtils.createCalendarMessage` and sets calendarID, participant and remark from JSON. Every calendar field read or set on the bean goes through an opaque accessor, so knowing that `m()` is dtstart or `k()` is the calendar id depends entirely on the JSON key beside it. The bean is now `CalendarMessage`, with `getDtstart`, `getDtend`, `getSummary`, `getLocation`, `getTrigger`, `getParticipant`, `getRemark` and `getCalendarId`, plus the matching setters. The old class name and letter methods no longer fit what the SDK exposes.

I keep the mapping that exists today and only swap names: m→dtstart, l→dtend, q→summary, n→location, r→trigger, o→participant, p→remark, k→calendarId; on the write side s→setCalendarId, w→setParticipant, x→setRemark. I could leave a local alias or wrapper around the old names, but that would just keep the unclear names alive. Pointing both spots straight at `CalendarMessage` is simpler. `getFromName`, `getFromUid` and the matching setters already have readable names and stay as they are. The variable assigned from `createCalendarMessage` also needs the new type, which assumes that helper now returns `CalendarMessage`. I should check that.

ChatKitMessageConverter needs the same change: the import, the `instanceof` check, and the reads into `CalendarBean` fields a through h. Any other code that still refers to `bean.b` for calendars should be found and updated too. A test should send a calendar message through the JSON serialization and back, and confirm that each key, especially calendarID, participant and remark, survives with its value unchanged.